The font manager depends on helpers with opaque names: an `i_2` instance serves as its font loader, and `n5.b_2.b` emits the "must be inside of a view" warning. It should use the project's named pair and logging helpers instead, so readers can tell what each piece does. Runtime behaviour must not change.

Today `LottieFontManager` keeps a field `_fontLoader` of type `i_2` from `h5`. When the callback is not a `View`, it calls `n5.b_2.b` with the warning text and leaves `assetManager` null. Neither name says what it does. The companion asset manager is moving to `LottieImageAsset` and `Logger` in the same effort, so I'm replacing `i_2` with `com.airbnb.lottie.model.MutablePair` and the log call with `Logger.warning`. The message text and the null-`assetManager` path stay as they are.

This is a type swap, not a logic change. I still need to check every use of `_fontLoader` in this class and any outside callers, so that the methods they call exist on `MutablePair` with the same meaning. I also need to confirm that `Logger.warning` logs at the level the old call used. A test should build the manager with a non-`View` callback and assert that the warning is logged and that `assetManager` is null.